When an in-app web page is open (for example an ad page reached through a "ticket://12_…" link), the page events that HandlerEventActivity sends do not reach it. A "ticket://51" refresh should reload the open page. A "ticket://46_<function>_<flag>" request should call the page's JavaScript function with the current city, latitude and longitude. When the flag is "1" it should take a fresh location fix first; when it is "0" it should answer at once with the latest fix. Web pages rely on these hooks to refresh themselves and to show content for the user's city.

Today WebViewActivity only shows the URL under a title. The payment mode counts down and answers the caller with "OK" on the pay success page. Nothing in the screen listens for page events, so a refresh or location request sent while a web page is up goes nowhere. The plan is for WebViewActivity to register for the "webview.refresh" and "webview.js" events while it is showing and to implement BaiduLocationBackListener. Then a fix delivered by BaiduLocationService can be turned into a javascript: call on the WebView.

Locating can happen in two ways. The first is to start a new request each time, which "needReLocation" equal to "1" needs. The second, when the flag is "0", is to reuse the latest fix the service already holds, so the page gets its answer straight away without waiting for a callback. I keep the listener tied to the activity's lifetime, so a late fix does not land on a closed page. The receiver should be unregistered as the screen goes away.

In MoreTest, the page helper should return the WebView, so that the test can check the reload count and the last loaded URL after sending more links. ticketLinkReachesTheWebPage should then check three things. "ticket://51" reloads exactly once. A simulated network fix at 31.3, 120.6 gives "javascript:showCity('苏州市',31.3,120.6)" after the main looper idles. A second request with flag "0" gives showCityAgain with the same values right away, with no idling.

BaiduLocationService.mLocClient is static, so it would still point at an earlier test's application. Each test therefore has to make a new LocationClient on its own RuntimeEnvironment application, as a fresh process would. HomeSearchTest needs the same reset in its setUp. That static is probably touched elsewhere too, which still needs a look. Mapping the coordinates to "苏州市" depends on whatever resolves the city in the location service, and that should be checked under Robolectric.